The registration screen has stopped compiling against the updated shared error and result library. EmailInUse now exposes the full-account status as a property rather than a method. The old registration-failure case has been replaced. Results now fold with failure/success branches. Please bring the register activity and view model in line with that library, and keep the existing dialogs, tracking and navigation behaviour unchanged.

The register activity branches on `ApiError.EmailInUse` in three places: building the warning dialog, the positive-button handler and the negative-button handler. All three call `isFullFledgedAccount()`, which the library no longer offers. The flag is now a plain `fullFledgedAccount` property. The `when` over the error also matches `ApiError.RegistrationFailed`. That subtype is gone, and the case it covered, a rejected registration, now maps to `ApiError.InvalidInput`. I'll point that branch at `InvalidInput` and keep the same "can't register" dialog with `dismissAndStay`, so users see nothing different.

The view model needs the matching changes. The `fold` lambdas become `failure`/`success`, and the failure value is cast to `ErrorDetails`. The mapper is reached as `ApiError.Mapper`. The body field is renamed from `locale` to `domain`. `accessToken` is now nullable, so I use `orEmpty()` on it. The success analytics call is renamed to `trackRegistration`, and the `replaceSiteId` import moves. The tracking `when` is exhaustive, so I should check that `InvalidInput` and any other new subtypes get a type and message there. A test should pin down three things. EmailInUse with a full account must show two buttons and route the positive button to login. EmailInUse with a guest account must show the single "try other email" path. InvalidInput must show the cancel-error dialog and keep the user on the screen.